The chat screen no longer builds against the reworked collaborator classes around it. The talking model, the service manager, the voice recorder, the analytics logger, the account/login state, the fast-reply store, the URL-to-product processor and the trade-focus callback now expose different names and types. The old callback interface and account utility imports are also gone. The screen needs to be brought in line with these APIs so it compiles again. Its behaviour must stay exactly as it is: recording thresholds, tribe handling, closed-session checks, cloud-sync dialogs, analytics events and quick-reply limits.

Today the activity still calls the older surface of everything it depends on. It records voice through AudioRecorder with create, start, stop, cancel and requestVolume. It subscribes to the model with attachHandler and reads tribe state from model.isTribe. It logs every UI event through AppRuntime.getInstance().trackEvent. It gates resume on getLoginInfo().isValid(), and it passes ICallback instances to openCloud and verifyCloudPassword. The neighbouring classes have moved on. TalkingModel now keys its own logic off a field named tribe and registers through getMessageCenter. The service manager has switched its callback type to ResultCallback7. AccountUtils lives in a different package. So this file is the part that is left broken.

I'm going to rename call sites rather than add compatibility shims back into the collaborators. The other classes were deliberately renamed, and keeping both names alive would double their surface for one caller. Each substitution here is one-to-one, so the fix is mechanical.

The recorder maps to VoiceRecorder: acquire, startRecording, stopRecording, cancelRecording, and getAmplitude with an AmplitudeCallback whose method is onAmplitude. Events go through AppRuntime.getTbsLogger().logEvent. Login uses getAccountStatus().isAvailable(). The cloud calls become syncContactList and syncAccountByUser. The fast-reply calls become isFastReplyLimitReached and removeFastReply. The processor listener becomes setTransformOver, and the trade-focus override becomes onTradeFocusResult. The URL-to-product toggle becomes isGlobalFlagG, a name whose meaning is unclear to me, so I'll confirm it really is the same switch before trusting it.

Behaviour has to survive untouched, and that is where the edge cases are. stopRecording still discards anything under 1000 ms since startRecordingAudio with a toast and cancels instead of stopping. cancelRecording still resets currentAudioId to -1 before cancelling, so late results are rejected. The volume mapping is still amplitude / 25, capped to 4. Both the cloud-open and the password dialogs keep treating a non-null result as an error status. The tribe refresh counter in onReceiveLocalAction is still reset after it passes 30.

For closed sessions, the activity already calls TalkingModel.getClosedSessions(); this probably did not resolve before, and TalkingModel is gaining it. By its own comment it stays null, so the existing null check matters: the one-to-one page must not finish because of it. onDestroy still calls TalkingModel.detachHandler, while the subscribe side becomes addHandler. I need to check that this pairing still removes the handler, and that passing null to setTransformOver in onDestroy still clears the listener.

Beyond this file, the service manager, the message processor and TalkingModel are being adjusted alongside, and further files probably reference ICallback or the old recorder too, so I'll search the project. For verification, compiling is the first gate. Beyond that, a test should pin the short-recording discard at under 1000 ms versus a normal stop, the amplitude-to-level mapping and its cap, and the resume behaviour when the account status is unavailable. It should also pin the tribe versus one-to-one branches for the profile button and the title, and confirm that a null closed-session set never closes the page.